The authoring UI code passes bare integer literals such as 1, 2 and 4 as object-type codes when fetching properties or checking state. This is opaque and fragile. Readers should be able to tell at a glance which kind of object each call means, e.g. folder versus document.

In WebContentPropDescsInfoPage the category folder name is looked up by calling adp.getPropertyValue with objectStoreName, folderId, the literal 2 and a one-element array holding "Name". The 2 means "folder" only by convention. The same pattern shows up in sibling pages: 1 for documents, 4 for object stores, and codes like -100, 1180 and -9999 elsewhere. Nothing in the call says what 2 is, and a typo would quietly fetch against the wrong type. The API already defines type constants on com.fentanix.wcm.api.BaseObject, so I'll use BaseObject.TYPE_FOLDER there and import BaseObject. I won't add a local constant, which would just duplicate the API's definition.

This is purely a readability change. It holds only if TYPE_FOLDER really equals 2, which I still need to confirm in BaseObject. The fallback to an empty folderName when "Name" is missing stays as it is. I'll make the same swap in the related info pages and form modules for consistency. No behavioural test is needed beyond checking that the constants match the old literals.